In the frame editor, two actions misbehave. Dropping a dragged frame back onto its own place moves it one slot instead of leaving it there. Tapping sort with no frames left fails instead of doing nothing. Both should be harmless no-ops, and tests should cover them.

onDropFrame first removes the dragged frame and then re-inserts it. It inserts at position only when draggedFrameId > position, and otherwise at position - 1. So a drop where draggedFrameId equals position lands one slot earlier, and mCurrentPosition is shifted the same wrong way. I can make the comparison >= for both the insert and the selection. The alternative is a separate early return for the equal case, but >= is simpler and reads naturally, since the frame goes back where it was. The sort-up, sort-down and random handlers each start with project.imageList.get(mCurrentPosition), which fails on an empty list. A guard that returns when the list is empty fixes that in each of the three.

In EditorTest I'll long-click the first grid cell, drop it on index 0 with side "left", and assert that the first frame's sourceFileName hasn't changed. After the existing deletes I'll press delete a few more times until no frames are left, click sortUp, and assert the list size is 0.